After a successful TL top-up, nothing checks that the user can get a receipt emailed to an address they provide. The top-up test should confirm that the receipt for a completed top-up names the line number and the amount loaded, so regressions in the receipt flow are caught.

The top-up test posts to /hesabim/tl-islemleri/tl-yukle and checks for the success view with isSuccess true. It then checks that credit rose by 20 and goes on to the SMS promo gift calls, asserting on the `printed` output. The receipt step that sits between a finished top-up and the promo gifts is never exercised, so a broken receipt would go unnoticed.

I will put the receipt check right after the credit assertion, in the same session, so the receipt uses the top-up that just happened. I post to /hesabim/topup/receipt with an emailAddress param and assert that `printed` contains "05352512345 numaralı hatta 20 TL yüklemeniz". That pins both the msisdn and the 20 TL amount, not just that an email was sent. I use a substring match rather than the full message so the wording around it can change. I use the same `perform` helper and `printed` capture as the SMS steps. The later SMS assertions are probably also substring checks on `printed`, so extra receipt output should not break them, but I should confirm that.